The child-click listeners implement an unclear interface, j2.a_2, through a method named e(position, view, adapter). Some of them also read adapter.a. This hides what the listeners do. They should implement BRVAH's own OnItemChildClickListener with its named, documented callback, so they are readable and fit the library.

MunicipalityLabelListener implements LabelsView.c_2 for label toggles, where d copies the label's selected state into the CustomizedMunicipalityFilter list. It also implements j2.a_2, whose e(position, view, adapter) casts the target to SearchActivity and handles clicks on R.id.ll. I will switch that second interface to com.chad.library.adapter.base.listener.OnItemChildClickListener and rename e to onItemChildClick. The parameter order flips to adapter, view, position. The method body stays the same, so only the signature, the implemented interface and the import change. I am not adding a wrapper or adapter around j2.a_2, because that would keep the unclear interface alive.

The same conversion is needed in every other listener: SelectAllClickListener, ProvinceClickListener, FilterItemClickListener, HouseDetailClickListener, MainAdapterListener, MapCameraListener, HouseItemClickListener, RecommendedChildClickListener and WatchedAreaClickListener. Some of these also read adapter.a, which should become adapter.data. Wherever the listeners are registered probably needs a look so the new type is accepted. A test should check that a tap on R.id.ll still fires the community_result_click event with the right position.